The class that holds a decoded sample (8-bit PCM at a rate, with an optional loop) is called PatchRegion, and that name misleads. It is not tied to patch regions. Sound effects, Vorbis decoding, the sample loader and the mixer stream all produce or use it as a plain audio sample. Rename it across the audio code, the tests and the doc comments, so the name says what the class holds.

SampleStream holds one of these objects as the sample it resamples at a pitch, volume and pan. Its class comment calls it a PatchRegion, and so do the constructor and both create factories. The same type is returned by SoundEffect.getData, VorbisDecoder.decodeToPcm and the SampleLoader getters. Patch keeps it in its 128-slot regions array, Voice and MidiPlayer reference it, and its own resample method returns it. So it is really a general audio sample, and only some of its users treat it as a patch region. Renaming the class to AudioSample is a pure rename with no change in behaviour. I keep field names such as region and regions, since in Patch and Voice they really are per-key regions.

Everything that names the type has to move together: Patch, Voice, MidiPlayer, SoundEffect, VorbisDecoder, the casts in SampleLoader, and AudioTest and AudioSamplesTest. In SampleStream that means the field, the constructor and both create overloads. The wrapped error text in resample now says AudioSample.resample. I should check whether anything matches on that string. The existing tests for synthesized and Vorbis samples should keep passing unchanged, apart from the type name.